When the More tab cannot load its pages, for example because the server is unreachable, it must show the failure as an error and stop its loading indicator rather than spin forever. The More screen's view model currently catches every exception the same way, so coroutine cancellation and genuine bugs are also reported as load errors. Only real remote failures should reach the error state, and a regression test should pin down that a failed More load is reported and ends its progress.

In MoreViewModel, both the More pages load and the logout call run inside viewModelScope. Each wraps its use case in a try block whose catch takes any Exception and posts it to _errorLiveData. That catch also swallows CancellationException when the scope is torn down, turning a cancellation into an error value. It also hides programming mistakes behind the same error path as a network failure. I want the catch in both places narrowed to RemoteException, so only remote failures become errors and everything else propagates. The network layer probably wraps failed requests, including a dead server, in RemoteException, but I still need to confirm that. Otherwise a stopped server would escape the catch, and the tab would lose its error report.

Leaving the catch broad and rethrowing CancellationException by hand would also work. The narrow type states the intent more directly, though, and it keeps the two call sites the same. The success path stays unchanged: it still emits into a shared flow with no replay, as the existing comment warns.

The test in MoreTest stops the app's server and selects the More tab in the bottom navigation. It then waits up to 10_000 ms for two things: the view model's getErrorLiveData value to be non-null, and the list_progress view to be no longer visible. It gets the view model through a ViewModelProvider on the shown fragment. That only observes the real instance if the fragment scopes MoreViewModel to itself, so I need to check that scope. I also need to check that the fragment hides list_progress when the error arrives.